The registration confirmation dialogs build JzAlertDialogWhite with a bare integer style (2), like other dialog, toast and share-status call sites across the login and share code. Readers cannot tell what these numbers mean. Each call site should say which style it uses, with no change to behaviour.

In RegistMsgCodeActivity, both the back-button click handler and shouldInterceptBackEvent create a JzAlertDialogWhite with style 2. It shows "返回将中断注册,确定返回？", and only its Yes button finishes the activity. From the other call sites, 1 probably means a single OK button (they call setOkButton) and 2 means yes/no. That pairing is only readable once you know the dialog's internals. I'll point both call sites at the named JzAlertDialogWhite.STYLE_YESNO. The constant has to equal 2, or the dialog layout changes without anyone noticing.

This is one piece of a wider cleanup. RegistSetpwdActivity also gets STYLE_YESNO. The single-button dialogs in RegistActivity, LoginFragment, ShareCircleUtils and QQShareEntryActivity get STYLE_OK. The share-status keys and toast durations get the same treatment. A check should confirm that STYLE_YESNO and STYLE_OK keep their old values, and that the back confirmation still shows two buttons and closes only on Yes.